Several lookup helpers in the utility class have names that don't match what they do. That makes profile code hard to read and easy to misuse. The worst case is the helper that finds a profile's position in the profile list: its name says it matches by name, but every caller passes a profile id. I want it named for what it matches on, and every caller updated, with no change in behaviour.

In ProfileManager the helper AppUtils.indexOfItemByName is called with activeProfileId or a related profile id, never with a display name. getActiveProfile wraps the result in Math.max(..., 0), so a missing id falls back to the first profile. getRelatedProfile returns null when the index is -1. loadProfiles marks the matching profile as main only when the index is not -1. NumerologyHelper.refreshDailyState uses the same helper with getMainProfileId. So the helper is probably matching on the profile's guid, and the name is simply wrong. I'll check its body in AppUtils to confirm that before renaming it to indexOfProfileByGuid.

I'm renaming rather than adding a second, correctly named helper. Two helpers that do the same thing would let the wrong name keep spreading. That means every caller has to move with it: here, in NumerologyHelper, and anywhere else a project-wide search turns up. I'm keeping the -1 sentinel and the callers' handling of it unchanged, including the double lookup in getRelatedProfile, so this stays a pure rename.

A test should pin down three things. A known id returns its index. An unknown id returns -1. getActiveProfile falls back to the first profile when the id is missing, and getRelatedProfile returns null in the same case.